The file-handling code for loading and saving schedules builds many short strings, such as property keys, log messages and quoted CSV cells, with long explicit builder chains. They are hard to read, and they hide the exact shape of keys like "column3row0" that saving and loading must agree on. I want this code tidied into plain, readable string building. Every string it produces must stay exactly the same, so existing saved files, CSV exports and log output are unaffected. This is a readability cleanup only, with no change in behaviour.

Right now every composed string in this class goes through `new StringBuilder().append(...)...toString()`. That covers the quoted CSV cell in the export loop, the "column{N}row{i}" property keys read in `loadFile`, the matching key written in `saveFile`, and the info log lines after a load or save. Each chain does nothing more than concatenate a few literals with an int or a name. The Java compiler already turns `+` on strings into this kind of building, so the explicit form adds noise and no control. It also spreads the key format over several calls, which makes it harder to check at a glance that `saveFile` writes the same keys `loadFile` reads.

I'm rewriting each chain as a plain `+` expression and leaving the literals exactly as they are. I'll keep `"\""` around the escaped value, `"column0row"` through `"column10row"`, and the log fragments word for word, including their current spacing. The goal is identical output, not a change in wording. Swapping in `String.format` or a small helper for the keys is possible, but format strings change nothing about the result, read no better for two-part keys, and add parsing cost in a loop over every row. A helper would be a bigger step than this cleanup needs. I'm also leaving the `new Double(...)` and `new Integer(...)` calls alone. Replacing them is a separate concern, and they still parse the same text either way.

The main thing to watch with `+` is evaluation order when numbers are involved. `"column" + j + "row" + i` is safe because the left operand is a string from the start, so `j` and `i` are appended as decimal text rather than added together. I'll check the same holds for every expression I write: each begins with a string literal or a `String` result such as `src.getName()` or `file.getFile().getName()`. Null handling also matches. Where a builder would append "null", concatenation does too. In the CSV path, `value.toString()` is still called directly, so a null cell would fail exactly as before.

For the CSV cell, the quote doubling via `replace("\"", "\"\"")` still runs on the `toString()` of the value, after the interest formatting applied to `Double` values. Only the wrapping in quotes changes form. The separator logic is untouched, so `r < row.length - 1` still decides whether a comma follows.

Nothing outside this class needs to change. The strings passed to `getProperty`, `setProperty`, `fout.write` and `logger.info` are the same values, and no signatures move. I'd still take a quick look at whether anything else in the project builds these same "columnNrowM" keys independently. If it does, it's probably worth knowing that they agree, though this edit can't affect that.

A test should pin down the contract that the cleanup must not disturb. First, a schedule saved by `saveFile` and read back by `loadFile` yields the same rows, which exercises the key format from both ends, including two-digit column numbers like column10. Second, a CSV export of a cell containing embedded quotes produces the value wrapped in quotes with each inner quote doubled. Third, a `Double` cell in the CSV comes out in the interest formatter's form. If log output is captured anywhere, checking that the load and save messages are unchanged character for character would also catch an accidental edit to the literals.